Callers of the permission library have no way to ask whether permissions are already granted without an activity in hand or without starting a request. I want a simple check on the library's manager that answers whether every given permission is granted, so code outside an activity (services, view models) can decide before asking.

Today PermissionManager only tracks the top activity through activity lifecycle callbacks registered in init(Application); it keeps nothing else, so it can make requests from the top activity but cannot answer "is this granted?" on its own. Relying on the top activity for a plain check would be fragile, since the weak reference may be cleared when nothing is in front. The Application passed to init is a stable context that lives for the whole process, so I'll store it in a field and check against it with ContextCompat.checkSelfPermission, returning false on the first permission that isn't PERMISSION_GRANTED and true otherwise.

Edge cases: with no arguments the method returns true, which reads naturally as "nothing missing". If init hasn't been called, the application field is null and the check will probably fail inside ContextCompat, so callers must init first; the class comment should mention the stored application. A test should pin down all-granted, one-denied, and the empty-arguments case.